Tapping a user in the user list does not work when that user's mobile field exists but is an empty string. The username fallback is skipped and an empty id is passed on. A blank mobile should fall back to the username, and the "取不到此用户ID" toast should appear only when both are unusable.

In the click listener of UserListAdapter, the row's "mobile" value becomes the target id. The code checks only for null before falling back to "username", and checks only for null again before showing the toast and returning. The server data probably sends an empty string rather than omitting the key, so a blank mobile counts as valid. Then an empty target id moves on, and the username is never tried. The fix is to treat null and empty as the same thing in both checks. A blank username after a blank mobile should then end in the toast.

The same prefer-mobile pattern is in FeedDetailActivity's feed author click and in SearchUserListActivity's item click. Those need the same condition so the three places behave alike, and the comments should say "null or empty". I am not trimming whitespace, because I do not know if a whitespace-only value happens. A test should cover these cases with the userId unchanged in each: an empty mobile with a username set uses the username, empty or null values for both show the toast and stop, and a non-empty mobile is still preferred.